The ask-password presenter no longer builds against the updated auth library (vkauth3). It still uses the old error wrappers, old bridge and API entry points, a sign-up data holder reached through the wrong path, and Rx types and operators that are not RxJava 3. The screen needs to keep its current behaviour on the new library: partial and silent token extension, login and migration by password, validation and auth-error handling, showing loading and error text, and publishing the result. Error-handling code outside the presenter also needs a way to show a message on this screen and to finish a sign-in through it.

Today the presenter runs three Rx flows: extending a partial token, extending a silent token, and logging in from an auth state. Each shows loading on subscribe and hides it through an operator named `y`. Each routes errors through `subscribeObservableWithCommonError` using the `subscriber` and `error` parameters, and the two token flows also pass `delegate`. Common errors arrive as `UiError` and the screen shows `error.text`. Rx types come from packages named `f9` and `g9`, and `finishFlow` releases everything with `disposables.d()`. These short names are unclear. What matters is that none of them match the RxJava 3 types and operators the rest of the module now uses. The session token comes from `sessionBridge.getSession()`, API calls go through `api.authApi`, and the sign-up holder is reached via `AuthLib.signUpDataProvider.holder` with getter and setter methods.

The cause is the move to the new library. Almost every call the presenter makes has changed shape there, so the file cannot compile as it stands. I want a one-to-one port. The flows, their order and their side effects stay as they are, and only the entry points change. The session check uses `SuperappBridges.auth.getAuthData().accessToken`, and calls go through `api.auth`. Hiding the loader moves to `doFinally`. The subscribe helper takes `onNext`, `onCommonError` and `args`. `CommonApiError` now exposes `handle` and `markHandled`, and the holder becomes `VkClientAuthLib.signUpDataHolder` with an `authMetaInfo` property.

The common-error delegate now passes a raw `Throwable`, not a ready-made UI error. I could keep an adapter that rebuilds a `UiError`-like text, but that would mean keeping the old error types alive. Resolving the message through `ErrorHelper.getErrorInfo(context, error).message` keeps the text in one place and uses the same context the view is built with. The library's error-handling side probably also needs to reach back into this screen. It may need to show a message, or to end a sign-in that an error flow recovered, such as after validation. So I expose two small internal entry points. One reuses `showCommonError`. The other does exactly what the `runAuth` success branch does: it publishes an `AuthResultEvent` and finishes the router. I would rather keep the two paths identical than let them drift.

A few points need care. In `handleExtendLoginError`, the validation branch now passes `t.validationAnswer` and `t.authState` to `handleValidationAnswer`, and still passes the shared `disposables`, so `finishFlow` keeps cancelling validation work. The other branch calls `authErrorHandler.handleAuthError` with `retry` and `onUserDenied` in place of the old reference parameters. The branch logic stays the same: if the error is handled, it is only marked handled; otherwise it falls back to `HandleErrorAction`. The meta info must still be assigned before `runAuth`, because the error path reads it back from the holder. The `when` over the result state in `finishFlow` probably has to be exhaustive under the new types, so I add an explicit `else -> Unit` that changes nothing.

The view has to follow. Its contract probably now asks for an error context and a password-visibility toggle. It also picks up renamed helpers for styling the context, building the image controller and setting avatar load parameters. The other library call sites, including `NeedValidationHandler`, `AuthErrorHandler` and `CommonErrorDelegate`, still need a look to confirm their new signatures match what I pass.

Tests should check several things. A successful partial-token extension sets a `PartialTokenResult` and finishes, and loading is hidden on both success and error. A handled auth error ends in `markHandled`, while an unhandled one goes through `handle`. Error text comes from `ErrorHelper`. The sign-in entry point publishes the event and finishes. `finishFlow` disposes, removes the listener and publishes the result even when the user backs out.